In the arc input matrix, suppose I type a multiplicity into a cell, click that cell again, switch the Constant/Function choice to Function, and then move to another cell and validate. The Function choice is lost and the arc keeps Constant. The choice should stick whenever the user changes it, even if the cell's text did not change.

The flag list in SRN_InputMatrix is only recorded when `tableChanged` is true. That field is set only by a property change on the table. When the user leaves a cell, the recording method builds the "row,col" key, but it returns early if `tableChanged` is false. After the cell was typed in, the first leave already consumed the table change. A second click on the cell followed by picking Function from `chInput` touches nothing on the table, so on the next cell switch the method bails out and the choice is dropped.

I don't want to remove the guard. It exists so that only cells the user actually worked on get their flag overwritten. Instead I'll register an ItemListener on `chInput` that sets `tableChanged` too. A deliberate Constant/Function choice then counts as a change, just like an edit. I'm assuming the programmatic `setSelectedIndex(0)` at setup runs before the listener is added, so it should not fire it. I'll update the field's doc and the guard comment to mention the choice. The test should type into a cell, click it again, choose Function, click a different cell, validate, and then assert that the arc's multiplicity and choiceInput read "fb Function".